The packed bubble shape generator still depends on leftover package locations and old accessor styles. It imports `AnchorPoint` from a stray `graphics` package, and it uses getter and property forms for text size and data-label formats that no longer match the shared core APIs. It should build against the consolidated core utilities, in line with the other shape generators, so that packed bubble charts keep compiling and keep rendering labels the same way.

Right now `PackedBubbleShapeGenerator` imports `AnchorPoint` from `graphics`. The sunburst and text-label generators are moving that type from `vi` to `com.drararex.core.utils`, and this file has to follow, or it ends up importing it from a different location than the rest of the code. `generateLabels` measures text with `set.valueTextSize.getPx()`. The other generators are switching to the `px` property, so I'm using that here too. The shape-building loop reads `info.currentFormatter.dataLabelsFormat`, while the sunburst code now calls `getDataLabelsFormat()`. I'm matching that so every generator goes through the same formatter accessor.

Behaviour should stay the same. The NaN-tolerant fit check against `maxWidth` is untouched, and so is the early `continue` when there is no Y column metadata. The `getPx` import is still listed, and I need to check whether anything else in the file uses it before I decide it's dead. Other callers of the old `AnchorPoint` location probably need the same import fix. A test should confirm that label width and height, and therefore which labels get suppressed, are unchanged, and that the data-label formatter still reaches the labels for sets that have Y metadata.